The "set as wallpaper" action on the artwork detail screen needs to download the artwork image and apply it as the wallpaper, and it should log its event through the app's current analytics tracker. When an artwork has no image URL, the action should quietly do nothing.

Right now setAsWallpaper logs through Analytics.logEvent. It works out a URL and MIME type: note files use the large thumbnail as a JPEG, and other artworks take their type from MimeTypeMap by extension. It then passes both to wallpaperSetter.setWallpaper. I want that entry point to go through downloadAndSetWallpaper, which is probably the delegate behind wallpaperSetter. That method already builds a "wallpaper_" file name with URLUtil.guessFileName and runs a DownloadBitmapTask. The analytics call moves to AnalyticsTracker.sendEvent with the same "ArtworkDetail" and "SET_AS_WALLPAPER" arguments.

The types don't line up yet. The URL can probably be null, and getMimeTypeFromExtension can return null. I considered defaulting the MIME type here, but guessFileName already accepts a null type. So I am widening the delegate's mimeType parameter to String? rather than inventing a fallback. A missing URL leaves nothing to download, so I return from the let block early instead of passing a placeholder. I still need to check whether setWallpaper has other callers. Tests should cover three cases: a note artwork downloads its large thumbnail as JPEG, an unknown extension still downloads with a null type, and a null URL starts no download.